The dialog callback that continues login after the server replies has misleading field and constructor names. The Boolean it forwards is called autoLogin but appears to mean whether the user is registering. The boolean called silentLogin appears to flag an account switch. The two JSON objects are called requestParams and extraParams but seem to carry the response data and the result. Anyone reading or changing the login flow is likely to misread it. The names should say what the values are, and login behaviour must stay exactly the same.

LoginDialogCallback holds a manager, a Boolean, a boolean, a result callback and two JSONObjects. It passes them unchanged, in the same order, to manager.finishLogin when the server reply has its pass flag set. Otherwise it shows a tip through MViewUtil.showTips with a LoginTipsListener that wraps this callback. The current names autoLogin, silentLogin, requestParams and extraParams probably do not match how callers fill these slots or how finishLogin reads them. I still need to check the finishLogin signature and the call sites. From the order of the arguments, the values seem to be a register flag, a switch-account flag, the response data object and the result object. So I am renaming them to isRegister, isSwitchAccount, dataObj and resultObj.

This is a pure rename. The constructor keeps its parameter order and types, so existing callers compile unchanged and I don't have to touch them. The one thing to watch is other code that reads these fields directly. LoginTipsListener gets this instance, so it probably uses some of the fields. It needs a look, and any access there must move to the new names.

While I'm in the success path, I'm also inlining the single-use tokenKey local into the optString call. The key and the value passed to GameInfo.setUserToken stay the same. I'm not changing the parsing, the HeartbeatManager.applyConfig call, the pass-flag default of false, or the tips fallback.

To test it, a passing reply should reach finishLogin with the same five values, in the same order, that went into the constructor. A failing reply should still show the tip and not call finishLogin. A build will catch any leftover use of the old field names.